The product item click listener in the landscape product dialog refers to the list adapter library and the Kotlin null-check helpers through short, unclear package names. It should refer to the real BaseQuickAdapter library types and the standard Kotlin runtime, so it builds and reads the same way as the adapters it works with. Click behaviour must not change.

Right now ProductItemClickListener implements an interface named t.b.a.a.a.m.b, takes a t.b.a.a.a.BaseQuickAdapter, and checks its arguments with w0.y.c.Intrinsics.e. It is not clear what those names are, and the adapters around it are moving to com.chad.library.adapter.base.BaseQuickAdapter and kotlin.jvm.internal.Intrinsics. So I point the imports at those packages and make the class implement OnItemClickListener, which is the item-click counterpart of the OnItemChildClickListener the comment like listener uses. The null checks become Intrinsics.checkNotNullParameter and keep the same parameter labels. I do not touch the rest: the position lookup, the cast to ProductInfoBean, and the empty-string fallback for a missing item, ghId or path.

Two things still need a look. The override is still called a, and it reads items from adapter.c_3. Both have to match what the real OnItemClickListener and BaseQuickAdapter expose, or the class will not compile. A test should confirm that a tap still opens the mini-program with the item's ghId and path, and that a non-product item still falls back to empty strings.